The screen view models declare their `createState()` result as `screen.ScreenTracking`. The shared base contract now returns a broader selection-option type that covers both tracked screens and untracked content. The community guidelines screen should conform to that contract so the module compiles again and keeps reporting the same screen data.

`CommunityGuidelinesViewModel.createState()` currently declares `ScreenTracking` and returns `ScreenState("44", "Community Guidelines", null)`. The GDPR view model follows the same pattern but returns `UntrackedSelection.INSTANCE`, which comes from `app.flow9`. That suggests the overridden signature has moved to a common supertype, `app.flow9.SelectionOption`, which both a tracked `ScreenState` and an untracked selection fit under. So I widen the declared return type to `SelectionOption` and swap the import. The returned value stays exactly the same: same id "44", same title, same null third argument.

I could cast or wrap `ScreenState`, but changing only the declared type is less work and keeps the screen's identity untouched. I'm assuming `ScreenState` is a subtype of `SelectionOption`; I still need to check that. The GDPR view model already has the matching signature change. I'll also check whether other overrides in the module still mention `ScreenTracking`. A test should assert that `createState()` still yields a `ScreenState` with id "44" and title "Community Guidelines".